The view holder for the sound list pages names its controls after things they are not. The field for the pause button is called backButton, the play button is nextButton, the ringtone button is downloadButton, the trash button is setWallpaperButton, and so on. The counters behind the play and pause interstitial rules are simply spareCountB and spareCountC. Anyone reading the click handler or the visibility logic has to translate every name before they can tell what happens. Give the fields, counters and related comments names that match what each control does, with no change in behaviour.

Right now ImageViewHolder binds each control by its view id, but the field names do not match those ids. backButton holds R.id.button_pause and nextButton holds R.id.button_play. downloadButton is button_ringtone and shareButton is button_ringtone_close. The last two are crossed in a confusing way: setWallpaperButton is button_trash, while deleteButton is button_ringtone_set. titleText holds connection_error, and overlayDownloadButton holds the overlay's ringtone_sms view. Because of this, onClick reads as if "next" cancels the loader and shows an ad, and "download" is the only button that passes true to selectItem. In fact those are the play and ringtone buttons.

The same problem reaches into the activity. The play branch increments spareCountB and the pause branch increments spareCountC, and each is compared against playClicksToInterstitial or pauseClicksToInterstitial. The threshold fields already have meaningful names, but the counters do not. The like handler calls updateFilteredPositions, which copies the liked ids into filteredPositions. So I am renaming the counters to playClickCount and pauseClickCount, and the method to updateLikedPositions with a likedPositions list. I am also naming the rest of the view holder fields after their ids: pauseButton, playButton, ringtoneButton, ringtoneCloseButton, trashButton, setButton, errorText and overlayNotificationButton.

A rename is the right tool here. Any other fix, such as adding comments that explain each mismatch, would leave the misleading names in every branch. The ids are the most reliable description of what each control is, so I follow them. That is also why setWallpaperButton becomes trashButton and deleteButton becomes setButton, rather than the other way round. Swapping the names by their old meaning would keep the confusion.

The main risk is a silent behaviour change from a mismatched rename. Every findViewById call must keep its id. Every setOnClickListener must still cover the same six buttons plus likeButton. Each onClick branch must compare against the field now holding the same id it held before. The visibility logic needs the same care. Overlay positions hide play and pause. Picker mode shows only setButton among the three action buttons, and normal mode shows ringtoneButton, or ringtoneCloseButton when the overlay is visible. The trash button is still hidden by default and shown only for positions listed in savedPages, and that check still runs under the controller's lock. I also want the ad-counter comment to describe play and pause rather than next and back.

Outside this class, every use of the renamed activity fields has to follow. The interstitial callback that resets spareCountC after an ad should reset pauseClickCount. The activity's other lists are probably worth renaming in the same pass. pendingPositions, for example, is cleared by stopPlayback and looks like it tracks playing positions. The public view holder fields may be read by the adapter or other classes, so I still need to search the project for each old name before I am done. The build will catch most misses, but string-like references in comments will not be caught.

No logic changes, so a test should pin down the routing. Clicking the play view should increment playClickCount, and the pause view should increment pauseClickCount. The ringtone button should call selectItem with true, and the close button with false. The trash and set buttons should reach the removal and set-as paths respectively. A rendering check should confirm the same visibility combinations for overlay, picker and playing states as before.